The job tests each carry their own copies of the same view and device helpers: clicking a list row by the text it shows, finding a view by its text, hint or spinner prompt, reading the current dialog's message, and faking the officer's GPS position. The ticket-issuing test has its own versions of all of these, and they differ slightly from the copies in the jobs and maintenance tests. I want one shared set of these helpers that all job tests use, so they behave the same way everywhere and only need fixing in one place.

The issuing test defines several helpers. clickRow renders each row of a ListActivity's adapter and looks for the text. It walks up from the matching view to the nearest view that has a click listener or is a CompoundButton and clicks it. If it finds none, it performs an item click on the list. findInRows and find(ListView, String) scan the rendered rows the same way, but the first throws when nothing matches and the second returns null. find(View, String) matches a TextView's text or hint, or a Spinner's prompt, and recurses into ViewGroups other than Spinner. dialogText reads R.id.textView from ShadowDialog.getLatestDialog(). openTicketMenu also builds a GPS Location at -36.8497, 174.7601 by hand and passes it to simulateLocation on the shadowed LocationManager.

The base class is getting a shared region for views and the device. It has standAt(latitude, longitude, time), which builds the same Location and calls simulateLocation. It also has openFromMainMenu and a dialogText that passes over progress dialogs and returns "" when no message dialog is showing. clickRow and find probably move there too, since the jobs and maintenance tests call the same names. With those in place, the local copies here are redundant. The test should call the base versions instead of hiding them with static methods of the same name. I drop clickRow, findInRows, both find overloads and dialogText from this file, and openTicketMenu becomes one standAt call. The Dialog, Context, Location, LocationManager, View, ViewGroup, CompoundButton, ListAdapter, ListView and RuntimeEnvironment imports then go unused.

findInRows is the one helper with no direct counterpart. I replace its three uses with find(screen.getListView(), …): the license plate assertion, typeInto and select. This changes what a missing label does. findInRows threw "No row shows …". With find I probably get a null, which the cast lets through, and then a NullPointerException on setText or getCount. The test still fails, but the message is worse. If the shared find throws instead of returning null, that does not matter. Either way I need to check its contract in the base class. The existing assertNotNull(find(ticket.getListView(), …)) calls only make sense if it returns null.

I keep standAt on simulateLocation and accept that it differs from the jobs test's old setLastKnownLocation. Its doc says the fix is both the last known location and reported to listeners, so it covers what each test relied on. A location listener in openTicketMenu should see the same fix as before.

dialogText changes meaning. The local version returned null when no dialog was showing. The shared one returns "" and looks for the latest message dialog still showing, skipping progress dialogs. Any assertion in this file that compares dialogText() to null, or relies on the very latest dialog being the one read, needs a look. ShadowDialog is still imported here, so something in the file still touches dialogs directly. I check that usage as well.

To confirm the move works, I run the whole issuing test, including the scenario that ends by asserting the license plate reads "ABC123". That exercises the shared clickRow through the main menu, ticket menu and vehicle screens, typeInto and select through find, and the GPS fix through standAt. If clickRow in the base class walks to the nearest clickable ancestor the same way the local one did, rows that contain buttons or checkboxes still get the click they need. If it does not, the flow should break visibly here rather than pass quietly.